The request-coroutine completion interface in this package is called `dz`. That name tells a reader nothing. It shows up all over the suspend-lambda machinery: in SuspendLambdaBase and Continuation2, in ContinuationBridge, in the `create` overrides of TimedRequestCoroutine and SuspendTaskRunner, in the continuation constructors, and in the static helper `asDz`. Anyone tracing how kotlinx.coroutines reaches a request lambda has to stop and work out what `dz` means. It should have a descriptive name that says it is the completion of a request coroutine. The name should be applied consistently, including in the helper and the doc comments, and behaviour should not change.

Today SuspendLambdaBase implements `dz` alongside Continuation, CoroutineContinuation, ContinuationRef, CoroutineCompletion, BaseContinuation and Cont. It exposes a `create` form for each completion type it names, plus the final kotlin.coroutines form, and they funnel into one another. The Continuation form and the final kotlin.coroutines form both go through `asDz(completion)` to reach `create(Object, dz)`. That form wraps any completion that is not a Cont in a ContinuationBridge and calls the Cont form. `asDz` returns the completion as-is if it is already a `dz`; otherwise it bridges it. The interface itself is empty and only extends kotlin.coroutines.Continuation<Object>. Its doc comment already calls it "the completion of a request coroutine", so RequestCompletion is the natural name.

The problem is readability, not behaviour. I rename the interface and the helper together, to RequestCompletion and `asRequestCompletion`, so the helper's name keeps matching the type it returns. The class comment lists the completion types and the helper's doc says "seen as a dz"; both need updating too. I considered leaving `dz` and only adding comments, but every signature would still carry the opaque name. A type alias is not available in Java. A straight rename is the clean option.

This rename reaches well beyond this file. The interface file moves under the new name. Continuation2 and ContinuationBridge list the type in their implements clauses. The `create` overrides in TimedRequestCoroutine and the Kotlin SuspendTaskRunner must change their parameter and return types, or they stop overriding. Their `invoke` bodies call `asDz` through the subclass or through `mk2`, so those calls need the new helper name. SuspendContinuation and SuspendingContinuation take the type in their constructors, and mk2's doc mentions it. A final search for any remaining `dz` or `asDz` reference is still needed, including reflection or string uses, though those are probably absent.

Dispatch must stay identical. A test should start a TimedRequestCoroutine and a SuspendTaskRunner case through the kotlin.coroutines `create(value, completion)` path with a plain kotlin Continuation. It should check that the lambda's own override runs and that the completion is resumed. It should also check that a completion that already implements RequestCompletion is passed through unwrapped rather than bridged a second time.